The endpoint used to check the app's licence online is typed out twice inside the main screen. That makes it awkward to point a build at another server, or to ship one with no online check at all. It should be set in one shared place that other parts of the app can read too. Leaving it empty should simply skip the online request.

Today `verifyLicenseRemotely` tests `TextUtils.isEmpty` against a string literal, so that early return can never fire. The same literal is repeated when it builds the `URL`, with `"?device_id="` and the trimmed, URL-encoded device id appended. Because the address lives only in these two places, changing it means editing this method. Any other class that contacts the same server probably carries its own copy, which still needs a look.

I'll move the address into a project-wide configuration class under utils as a single constant, and reference it in both spots. The emptiness guard then actually depends on configuration. I prefer a constant over a preference or resource string because this method already reads `sharedPreferences` for the air-gap flag, and I don't want the endpoint to become something a user can change at runtime. The air-gap check, the request method and the timeouts stay as they are.

A test should pin two things. With an empty value, no connection is attempted. With a value set, the request goes to that value followed by `?device_id=` and the encoded id.